The fans list adapter still builds each row from the old fans-user row layout and its generated binding. The rest of the project is moving to the shared follow/attention item layout, whose generated binding class and view ids differ, so the adapter no longer lines up with it. Fan rows should use that shared layout, look the same as the other follow lists, and behave as before: a tap on the row or on either button is handled, and the badge shows only for merchant user types, even when rows are recycled.

Today onCreateViewHolder inflates R.layout.fans_user through DataBindingUtil into a FansUserBinding, and FansViewHolder keeps that binding. The holder sets itself as click listener on the root, leftButton and rightButton, and calls setFollowing(inviteMode) once at creation. On bind it calls setFansUser(user) and sets badgeView to VISIBLE or GONE from UserSession.isMerchantType(user.getUserType()). The row should now come from R.layout.layout_item_attention. Its generated class is FansUserItemBinding, and in it the two buttons are fuBtnLeft and fuBtnRight and the badge is fuIvBadge. The old layout is probably being retired along with the other binding renames in this effort, so the adapter has to follow or it will not compile.

I am only moving the adapter onto the new binding. I will not rewrite the holder, because its logic does not depend on which layout it uses. The import, the field type, the constructor parameter and the inflate call switch to FansUserItemBinding and the new layout. The three view references map one-to-one onto the new ids. I am keeping the local name fansUserBinding so the change stays small. This only works if the new layout declares the same data variables, fansUser and following. I need to check that in the XML, along with the ids fu_btn_left, fu_btn_right and fu_iv_badge, or the generated setters and fields will not exist. onClick may also compare against the button fields, so I should search the rest of the class for any remaining leftButton, rightButton or badgeView references.

A test should inflate a row, check that taps on the root and on both buttons reach onClick, and bind a merchant user and then a non-merchant user to the same holder. The badge should end up GONE after the second bind, so a recycled row never keeps a stale badge.